The port editor binding, along with several other view bindings, looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other bindings use differently named helpers again. Child-view lookup in these bindings should go through the standard AndroidX view binding lookup, so that every binding resolves children the same way and does not depend on the in-house helper. The way the port editor binds and fails should stay as it is.

Today ConfigPortEditorBinding's bind method finds four children through ViewFinder.findChildViewById: inherited_port_title, inherited_title_port_layout, port_edit_text and port_input_layout. Each result goes into a typed local without an explicit cast. If a lookup returns null, the code breaks out of the missingId block with id holding the lookup that failed. The sibling bindings are inconsistent. One calls ViewFinder.findChildViewById with explicit casts, one calls ViewFinder.findChildView, and one calls an unclearly named h5.a_2.a. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup.

In this file I swap the call and the import and leave the control flow alone. The assignments keep relying on the generic return type being inferred from the variable, so a view with the right id but the wrong class still fails with a cast error, as the existing comment on port_edit_text says. A null still reaches the missingId break. I could add explicit casts like some siblings have, but the AndroidX method is generic and the current style compiles as it is, so I leave that out. The import of app.ui.binding.ViewFinder goes away here. Whether ViewFinder can be deleted altogether depends on whether anything else still uses it, and I still need to check that. The viewbinding artifact probably has to be on the module's classpath.

A test should inflate the port editor layout and check that bind returns all four views. It should also check that a layout missing any one of these ids still reaches the missing-view error path, and that a plain EditText under port_edit_text still fails with a cast error.